The launch solver in AimController misaims at very close targets. When a projectile would reach the target in less than the earliest flight time it scans, such as within one tick, the solved arc misses. Aim should be accurate for near targets too, not only distant ones.

The solver scans flight times t from tMin to tMax in SCAN steps, evaluating q(eye, targetFeet, v, s, t). At the first sample where q is non-negative, it bisects between lo and hi = t to find the root. If the previous value prevQ is already non-negative, which happens when the target is reachable at tMin itself, lo is set to tMin. The bisection then only narrows toward tMin, and the true root, which lies below tMin, is never reached. The result is a flight time that is too long and a wrong pitch for close shots. Per the comment I plan to add, Q(0) = −|R|², so it is negative whenever the target is away from the eye. Starting lo at 0 in that case brackets a sign change in (0, tMin], and the 48 bisection steps converge to the real root.

I prefer this to lowering tMin, because that would change the scan spacing for every shot. The change only touches the bracket used when the first sample already hits. For the test, I want the existing arc-closeness check to also cover a bow at a target one block ahead and below the eye, which is reached in under a tick, so the solved path must pass close to that target.